When a requested URL is already in the cache, or the request is refused (for example an empty URL), the audio cache service stays in the foreground and the cache is never saved. Those requests should leave the service's foreground state and cache saving unaffected.

Today `enqueueDownload` calls `startForegroundNotification` as soon as the URL passes the `isPending` check. That increments `activeDownloads`, which only the DOWNLOADED, CANCELLED and ERROR handlers count back down. A URL that is already cached, or one that is empty or otherwise refused, never reaches `FileDownloader`, so no terminal broadcast arrives for it. The counter then never returns to zero, the foreground state is never dropped, and the cache is never saved.

The fix is to move the call so it happens right before `startService(downloadIntent)`. That ties each increment to a real handoff, so every increment is matched by a terminal broadcast. I'd rather do this than add decrements on each early-return path, which is easy to get wrong as new paths appear. The comment in `startForegroundNotification` needs to say "hands a URL to FileDownloader". For tests, I'd check two things. After ALREADY_IN_CACHE, the foreground state is stopped. After a refused empty URL in a fresh cache, a later completed download still produces SAVED.